The podcast player screen misbehaves in several small ways. When the cache file changes or the cache service connects while a sync is already running, a second sync starts alongside the first. The shuffle setting of the current playlist is ignored, so new and loaded playlists always start in sequential order. Rotating the screen replays the auto-play track from the launching intent. The rewind context menu and asset-track opening can crash when no item or playlist is present. Leaving the screen before a service connects leaves the service bound. All of these should behave correctly.

The activity keeps one field, cacheSyncTask, and replaces it with a new CacheSyncTask in three places: when the file observer sees AUDIO_CACHE_FILE or DEFAULT_8_CACHE_FILE change, in a later block that rebuilds the sync, and when the cache service connects and the adapter gets its cache source. Each place overwrites the reference without stopping the task already there. The old task keeps running with nothing pointing to it, so two syncs can race on the same adapter and cache. Before each reassignment I will cancel any task still held, using cancel(true), which matches how teardown already cancels it and sets the field to null. I am not adding a shared helper because only three short sites need it.

getShuffleMode sets result to Playlist.ShuffleMode.SEQUENTIAL and then checks whether result is null. That check is always false, so the branch that reads this.playlist never runs and the playlist's own mode is never used. Starting result at null lets that branch run as it was meant to. I still need to check that the rest of the method ends on a non-null fallback when there is no playlist. Otherwise callers could now get null where they used to get SEQUENTIAL.

In onCreate, autoPlayTrack is read from EXTRA_AUTO_PLAY_TRACK whenever an intent exists. After a configuration change the same intent comes back, so the track auto-plays again. I will read the extra only when savedInstanceState is null, which means the first launch. On a recreate the value keeps its default unless restore code sets it, and that restore code probably deserves a look.

Two small null guards go in. The context-menu path calls getCachedSize(item.uri) in an else-if with no null check on item, so I check item first. The asset-track path reads this.playlist.folder without checking the playlist, so I add that check too. If there is no playlist, the filename is simply used without a folder prefix.

In teardown, unbindService is called only when audioServiceBound or audioCacheBound is true. A bind request that has been sent but not yet answered is marked only by the connecting flag, so leaving early skips the unbind and leaks the connection. I will unbind when either flag is set, and clear both flags as the code already does. Tests should check several things. Starting a second sync cancels the first. A playlist with a non-sequential mode keeps that mode. Recreating the activity with a saved state does not auto-play. A null item or null playlist does not crash. Finishing the activity while a bind is still pending unbinds both connections.